When a teacher confirms attendance in the verify dialog, the "Attendance has been verified" confirmation appears. After tapping OK, the verify dialog is left showing while the activity returns its result. The verify dialog should close once the teacher acknowledges the confirmation.

The verify flow builds a local, non-cancelable Dialog from dialog_verify_attendance, with cancel and ok buttons. When verification succeeds, a ClickableOkDialog says "Attendance has been verified". Its onOK marks summaryResponse as verified with "Y" and puts it into the result Intent. Nothing in that callback dismisses the verify dialog. That dialog is a local variable inside the method that created it, so the success callback has no reference to it. It probably stays on screen, or leaks a window as the activity finishes.

The simplest fix is to keep the dialog in a field, verifyDialog, assigned right after it is created, and dismiss it first thing in onOK. I could instead dismiss it when the OK button is pressed, but then it would vanish before the result is known. A failed call should probably leave it open. One edge case is a null field if onOK ever runs without the dialog having been shown, so a null check is worth considering. A test should confirm that after onOK the verify dialog is no longer showing and the result still carries IsVerified "Y".